The order summary card has no implementation for its grid content, so the summary shows no cards for the list's items. It should show one grid entry per card, first for the main items and then for the other items, each rendered as its order section. The main items and the other items need to stay distinguishable, and the display settings have to reach every card.

The object ContentSlots provides small slot helpers such as slotIf, but nothing yet builds the OrderSummaryCard's grid body. I am adding a class that implements (Any?) -> Any? so the card can hand it to the grid as its content lambda. When invoked, it casts the scope to u.d_2. For items and then otherItems, it registers one grid.a call sized to that list. The three nulls there are the key, span and content type. The per-index composable looks up cards[index] as an app.checkout.ShoppingListCardUi. It then invokes InputFieldContent with displayProducts, displayCompletedItems, displayTotal, changed and a kind. The kind is 0 for items and 1 for otherItems, which is what keeps the two groups visually distinct.

The constructor also takes badges, displayCompleted, onCollapseClick, onItemClick and onItemRemove so that it matches the caller's argument list. They go unused for now, and I mark them UNUSED_PARAMETER rather than dropping them. I am probably going to loop over the two lists instead of writing two copies of the grid.a call. Empty lists should just register zero items. The index cast assumes the grid passes an Int. A test should pin down the count and the order: items first with kind 0, then otherItems with kind 1. It should also check that an empty otherItems adds nothing.